The Robolectric tests for the user screens each carry their own copies of the same setup and list helpers. Every test class starts fresh and then logs the member in with two separate calls, and NoticeActivityTest keeps private helpers that wait for a pull-to-refresh list to reach a row count and that fetch a row view. Other tests have near-identical versions. The duplication is getting hard to keep consistent. I'd like these shared steps available from the common test support class, so each test reads as intent rather than plumbing. Test behaviour and assertions should stay exactly the same.

NoticeActivityTest currently does two things in setUp. It calls freshStart(), keeps the ShopServer it returns, then calls logInMember(). At the bottom it defines three private statics. The first, waitForRows(NoticeActivity, int), takes the PullToRefreshRecyclerView under R.id.rv_notice and gets its refreshable RecyclerView. It then waits until the adapter is non-null, its item count equals the requested count, and the list has at least one child. The second, row(RecyclerView, int), scrolls to the position, idles the main looper, and returns the itemView of the view holder found for that adapter position. MyOrderActivityTest and PersonalDataActivityTest use very similar logic with their own signatures. MyOrderActivityTest's versions take the activity rather than the list.

The root cause is simple: nothing shared exists for these steps, so each test class grows its own copy. I'm moving them into AppTestSupport. That file already owns freshStart, logInMember, nextActivity, pullToRefresh and waitUntil, so it is the obvious home.

The shared waitForRows can't hard-code R.id.rv_notice, because orders use R.id.rv_order. I'm taking the activity, the view id and the count, and returning the inner RecyclerView. The view id is a plain int. Probably the parameter should be a general Activity rather than NoticeActivity. The row helper keeps the RecyclerView-plus-position shape from this file. MyOrderActivityTest then has to obtain the list from waitForRows and pass it to row, instead of passing the activity. That is a small change at each call site but it keeps one clear contract.

For setup, I'm adding freshStartAsMember(). It calls freshStart, then logInMember, then returns the server, so callers that keep the server and callers that ignore it both work.

In NoticeActivityTest, two call sites change to pass R.id.rv_notice explicitly. Several imports go: the two separate setup imports, Looper, and PullToRefreshRecyclerView. The new static imports for row and waitForRows come in. The title(list, position) helper stays local, because it is notice-specific. I'll keep waitUntil, Callable and shadowOf imported only if the rest of the file still needs them, and I'll check that rather than assume.

The tricky part is the wait condition. The shared waitForRows must keep the exact three-part check: adapter not null, item count equal, and child count greater than zero. Without the child-count check, row() might look up a holder before layout. row() must keep the looper idle after scrolling, or findViewHolderForAdapterPosition may return null. For tests, the existing suites are the check. NoticeActivityTest should still see three then four rows and the same colours and detail assertions. MyOrderActivityTest should still find the pay button only on the unpaid row. All of them should pass unchanged in meaning.